When the screen rotates on the classes screen, the class pages lose their contents and the chosen filter (for example "created by me") stops working. The classes screen and its pages should keep their campus, filter and loaded list across recreation, so users don't see empty or stale pages.

PageAdapter builds its ClassFragment instances in its constructor and hands them out from getItem, so classFragments and the pager positions line up. After the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The pager then shows the restored instances while classFragments still points at fresh ones that are never attached. Anything the activity does through that list, such as applying a filter from the popup, goes to fragments nobody sees.

I am overriding instantiateItem so classFragments.set(position, ...) stores whatever super returns, restored or new. Overriding getItem would not help because it is skipped on restore. Restored fragments come back through the empty constructor, so ClassFragment also has to save and restore id, type and classList. For that, ClassList, ClassInfo and ClassCount need to be Serializable. The test should recreate the activity, check that the list still shows, then apply the created filter and confirm that only that class remains.